Several market lists disagree with the quote pages they open. On an index row in the 涨幅 list the volume is a hundred times smaller than on the index's own page (19.00亿 against 1.90千亿), and the last three columns are empty (--), while the page has amplitude (振幅) and order ratio (委比). Stock rows in the market lists and in the region detail list should show 换手, 市盈 and 市净 as the stock's page does. The DDE list should show the same DDX figures as the DDE page. A user comparing a list with the page it opens should see the same numbers.

The list row for 创业板指 now reads "… 140.00亿 19.00亿 1825.55 1800.13 -- -- --". The index's page shows 成交 1.90千亿. That is 1900亿, exactly a hundred times the list's figure, so the list probably applies a shares-to-lots step that the page does not. The three trailing columns come out as "--" for an index, although the page has 振幅 1.41% and 委比 18.18% for the same quote. Either the list reads these values from a field that indices do not fill, or it skips them for indices. I still need to check which one it is.

I want the list to use the same figures the page uses, and not to reformat them in a way of its own. An index row should then read "1.90千亿 … 1.41 1.15 18.18". For stocks, the trailing 换手, 市盈 and 市净 columns should match the page too. For 宁德时代 these are 0.55, 19.82 and 3.88, and the page shows 换手 0.55% and 市盈 19.82. I could add a correction factor inside the list's own formatting, but then the two views would drift apart again as soon as one of them changes. Sharing one source for the numbers is the better fix. The region detail list (RegionDetailListActivity) shows stock rows in the same layout, so 平安银行 there has to carry 0.51, 3.98 and 0.47 in those columns as well. The DDE list has the same kind of mismatch. It shows plain integers where the DDE page shows DDX for 1, 3 and 10 days (0.001, -0.001, -0.005) followed by the main net inflow.

Edge cases to watch: an index has no 换手, 市盈 or 市净, so those columns must still show something sensible. Negative values need their sign kept, as with the negative DDX figures. The existing sort behaviour must not change: the 最新↑ and 最新↓ marks and the row order after column clicks stay as they are.

The tests should pin the exact row text rather than loose patterns. For the 创业板指 row, the check after tapOpens should find "成交 1.90千亿", 总额, "振幅 1.41%" and "委比 18.18%" on ColligateActivity. For 宁德时代, the page should show 换手 0.55% and 市盈 19.82. The 平安银行 row should be pinned in the region list, and the DDE row for 浦发银行 in place of the current integer regex.